The goods sorting test in GoodsTest is flaky. After it taps the "best sellers" order, it can move on while that order's answer is still loading, so a late answer may reorder the list under the next step. The test should pass or fail deterministically.

Right now, after tapping R.id.Mj, the test only waits until SOCKS sits above SHIRT in the results list. That order can already hold before the best-seller answer arrives, or be briefly true from stale data. So the wait can finish while the request is still in flight. The next tap on R.id.Lj then races with the late answer, which can land afterwards and reshuffle the list. The cheapest-first step already waits for the loading view R.id.yd to stop being VISIBLE, so the best-seller step should follow the same rule.

I'll add that loading-view check to the existing condition and keep the position check, so the wait ends only once the answer is in and the order is correct. I'll add a short comment explaining why.